The navigation drawer fragment does not work against the support library the app builds with. It calls drawer and fragment methods by short, unclear names (i, j, h, a) and overrides lifecycle and menu hooks under names like c, d, f and p. The support library has no such methods, so the fragment probably does not compile. Even where it does, these methods are never called. The drawer should open on first run, close after a pick, report whether it is open and show its shadow. It should also save and restore the selected item, handle the home toggle, and drop its callbacks on detach.

Right now the fragment reaches its DrawerLayout only through single-letter calls. selectItem closes the drawer with i, isDrawerOpen asks j, setUp sets the shadow with a and opens the drawer on first run with h. The fragment's own hooks have the same problem: a(MenuItem), c(Bundle), d(Bundle), f(Bundle) and p(). Each of these calls up to the same short name on super. It is unclear what these names are meant to bind to. They are not the public API of DrawerLayout or the support Fragment, so the @Override annotations probably fail to compile. Any that did compile would never be called by the framework.

The cause is the same in every spot, and so is the fix: use the real API names. For the drawer that means closeDrawer, isDrawerOpen, setDrawerShadow and openDrawer, keeping the same arguments: fragmentContainerView, or the shadow drawable with GravityCompat.START. For the fragment, c becomes onCreate, which reads the learned-drawer preference and any saved position. d becomes onActivityCreated, and its b(true) becomes setHasOptionsMenu(true), so the fragment takes part in the options menu and the toggle can see the home press. f becomes onSaveInstanceState, which writes "selected_navigation_drawer_position". p becomes onDetach, which nulls callbacks. a(MenuItem) becomes onOptionsItemSelected, which gives drawerToggle first go before falling through to super. The comment in onSaveInstanceState that points at c should point at onCreate instead.

I could leave the short names and add methods that forward to the real ones. That would keep two names for every hook and still leave the overrides wrong, so a straight rename is the cleaner choice. Other fragments in the project are getting the same treatment: their c overrides become onCreate and their analytics calls move to Tracker and HitBuilders. This fragment should match them.

I am also widening selectItem from private to package-private. Selections probably reach it from a separate click-listener class in the same package, in the same style as the other listener helpers, and such a class cannot call a private method. Its behaviour stays the same. It stores the position, turns the floating button back on, and highlights the row only when the item is selectable. It closes the drawer if one is set and forwards the pick if callbacks is still set. SettingsFragment relies on that re-enable after it hides the floating button.

Some edge cases need care. The first-run open in setUp runs only when both userLearnedDrawer and restoredState are false, so a restored state must not reopen the drawer. The saved position is written and read under the same key, and that has to stay true. After onDetach, selectItem must not forward selections to the activity, and the null check on callbacks covers that. isDrawerOpen must still return false when drawerLayout is null.

Tests should check a few things. On a fresh install with no saved state, setUp opens the drawer. Once the learned flag is true, or a state has been restored, it does not. selectItem closes the drawer and calls onItemSelected with the same position. The selected position survives a save-and-restore cycle. onOptionsItemSelected returns true when the toggle consumes the home item. After onDetach, selecting an item does not reach the old callbacks. The rest of the project also needs a check for other callers of the short names.